The view-model accessor in the partner profile fragment has clutter. It casts the lazy's result to the generic ViewModel type and then to PartnerProfileViewModel, and it keeps a ViewModel import only for that middle cast. The local also has a meaningless name. I want the accessor to read plainly, with the same behaviour, like the tidied argument and provider code nearby.

Right now the accessor builds a lazy with FragmentViewModelLazyKt.createViewModelLazy, passing the ViewModelStoreProvider and CreationExtrasProvider over profileStoreOwner plus the factory provider. It takes getValue() into a local called obj, casts that to ViewModel, and then casts again to PartnerProfileViewModel. The cast to ViewModel adds nothing. Any object that passes the cast to PartnerProfileViewModel already passes the check against ViewModel. The only reason the androidx.lifecycle.ViewModel import exists is to support that cast. I'll remove both the intermediate cast and the import, and rename the local to viewModel so it says what it holds.

Behaviour should stay the same. The comment explains that each call builds a new lazy, but the store belongs to the fragment, so the same view model comes back and the factory runs only when nothing is stored yet. None of that changes. If something other than a PartnerProfileViewModel came back, the single cast still throws a ClassCastException, just as the double cast did. I'll check that nothing else in the file uses ViewModel before dropping the import. A test should confirm that two calls return the same instance and that the factory runs only once.